The helper method that parses response arguments out of an Alexa line is misspelled as parseAlexLineResponseArguments. The name is confusing and hard to search for, so it should be spelled parseAlexaLineResponseArguments everywhere it is declared, documented and called.

ASKIRHelper declares parseAlexLineResponseArguments, which fills a LinkedHashMap of Response to argument strings in the order the responses appear in the line. ConfirmArgumentsTransformer, ConfirmAPITransformer and RequestTransformer all call it by the misspelled name, and comments and the Javadoc example repeat the typo. The name is simply a typo of "Alexa". I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive. The rename means every caller and every mention in comments must change with it, including the comment in generateASKIR about the first map entry. Other callers or tests may use the old name too; those still need a look, and the compiler will flag any I miss.

While I am in ASKIRHelper, I am also renaming the vague names in generateArgumentsResponseTemplateLookUpTable. The parameter becomes goldenConversations and the local map becomes argumentResponseLookupTable. The matching logic there stays as it is. Behavior should not change at all, so the existing tests for parsing and for each transformer should pass once they use the new method name. They should keep pinning the first-entry handling and the iteration order.